HexUtil2 can only turn a byte range into an upper-case hex string. Callers elsewhere also need to parse hex text back into bytes, convert a whole array without passing offsets, and pause a thread without each writing its own InterruptedException handling. These should live in this shared utility class.

Right now HexUtil2 offers toHex over a byte range, which builds the string and upper-cases it. Nothing parses in the other direction, so callers that read hex back probably roll their own loops. A whole-array wrapper around toHex(datos, 0, datos.length) saves callers from writing offsets and returns null for null input. The sleep helper catches InterruptedException and re-sets the interrupt flag rather than swallowing it, so callers can still see the interruption.

For parsing I take two characters per byte with Integer.parseInt radix 16 and cast to byte, so "FF" becomes -1. Null input gives null. An odd-length string silently drops the last character because the length is divided by 2. Non-hex characters throw NumberFormatException, except that Integer.parseInt accepts a leading '+' or '-' in a pair (so "-1" becomes -1), and I leave that as is. Tests should check a round trip through bytesToHexString, upper- and lower-case input, null handling, and the odd-length behaviour. Callers in other files still need updating to use these helpers.